On the weight history screen, deleting a record has several problems. The "deleted successfully" toast appears right away, even if the server rejects the deletion or the request fails, and the list then no longer matches the server. The wrong underlying record can be dropped from the local data, because the list the user sees is sorted in a different order from that data. Date headers sometimes appear in the wrong rows after sorting. Reloading can briefly show stale rows. The screen should report success only when the server confirms it, and show an error and resync otherwise.

Right now the swipe-delete handler removes the row from both mConvertList and mResultValueList and shows delete_successful_txt before it sends the request. Both onSuccess and onFailure are empty, so a rejected or failed delete still looks successful. It also calls mResultValueList.remove(position), but position is an index into mConvertList, and that list is sorted with GOODS_BY_INDATE. mResultValueList keeps server order, so the index can point at a different record. The header flags have the same ordering problem. isShowTitle is set while the server records are being walked, before the sort, so after sorting a header can land between rows that share a date, or be missing where the date changes. The existing comment even says the flags follow server order.

For the delete, I will keep the optimistic removal so the UI feels immediate. In mResultValueList I will find the record by matching GrowthInfoId against mGrowthInfoId, which is what the server deletion is keyed on, instead of trusting position. The toast moves into the response. In onSuccess I parse the body as JSON and show success only when ResultType is 1. A parse error, a null body, or any other value falls through to onFailure. That method shows activity_login_error_data and reloads by calling initControl() and initializ(), so the list comes back in line with the server. I guard the reload with getView() != null, because the response can arrive after the fragment's view is gone. Reloading is simpler and more reliable than trying to reinsert the row at its old place, since that would mean rebuilding header flags anyway.

initControl() sets mAdapter to null and rebuilds the list. If an adapter already exists, I first clear mConvertList and call notifyDataSetChanged, so the old rows don't linger or duplicate during a reload. For the headers, I recompute isShowTitle after the sort: true for index 0, or when the title differs from the previous row's title, compared with TextUtils.equals to tolerate nulls. The comment gets updated to match.

Tests should cover these cases:
- Deleting a row whose sorted position differs from its server position removes the matching GrowthInfoId.
- A response with ResultType 1 shows success.
- A response with any other ResultType, a bad body, or a network failure shows the error and reloads.
- Headers appear exactly at date boundaries in display order.